Two screens need to behave predictably, and the screen test suite should prove it. On the association success screen, pressing Back should take a signed-in user to the main screen and close the success screen, not leave them stuck on it or stack it behind. On the camera settings screen, a fresh install should show the camera switch off, so the first tap turns it on and the stored setting agrees. Today neither outcome is checked, so a regression in either would go unnoticed. Both checks should run alongside the existing "open every screen" tests.

The screen suite already opens each activity through the shared Screens helpers and checks that it does not finish on launch. It says nothing about what happens afterwards. I still need to read AssociaedSuccessActivity's back handling and CameraSettingsActivity's switch setup to confirm what they do now. The odd spelling of AssociaedSuccessActivity is the real class name, so I keep it. CameraSettingsActivity sits in the fragment.user package even though it is an activity, and I import it from there as it is.

For the success screen, the user has just finished a guided flow. If Back only pops the screen, it probably drops them onto whatever guide step started it. The right outcome is to start MainActivity and finish the success screen. The test calls Screens.prepare and Screens.signIn first, because the main screen probably expects a session. It opens the activity with a plain Intent, calls onBackPressed, and checks two things. The next started activity's component must be MainActivity, and success.isFinishing() must be true. Checking only one of these would let either half regress silently.

For the camera switch, the risk is a mismatch between what the switch shows and what is stored under the "isSwitch" preference. If the view started checked while the preference defaulted to false, the first tap would write false and the user would see nothing change. On a fresh install the stored value should be off, the view should show off, and one tap should flip both to on. I test this through the preference and not the widget's checked state, because the stored value is what the rest of the app reads. The test relies on Screens.prepare leaving preferences empty. I have not checked that, and if it does not, the test proves nothing about a fresh install. I leave sign-in out here, since the settings screen probably does not need a session to toggle a local preference.

Beyond the two tests, the file needs imports for assertEquals, R for R.id.switch_camera, MainActivity, PreferencesUtils, and the two activity classes. The UserFragmentTest change is related work on the phone-number flow and does not affect these tests. The tests should pin down three facts. Back from the success screen starts MainActivity by class name. The success screen ends up finishing. A single click on switch_camera from a fresh state leaves "isSwitch" true.